The user center decides whether someone is logged in by testing the stored session code for "null or empty". We want it to follow a single, simpler rule: a user is logged out only when no code is stored at all. The header (nickname and avatar) and every protected row (parking payment, packages, vehicles, cards, wallet, settings, merchant actions, profile) should use that same rule. The rule should be easy to read, and it should match how the stored session is meant to be represented, rather than quietly treating an empty string as a second logged-out state.

Right now `init` reads `code` from the "userInfo" shared preferences, defaulting to null. The header fills in `nick_name` and loads `imgPath` through Glide only when `TextUtils.isEmpty(code)` is false. Every protected case in `onClick` runs the same `TextUtils.isEmpty(code)` test. That covers park pay, package, vehicle management, access records, preferential card, collect, setting, mine card, buy card, card feed, head portrait, user login text, wallet, add merchant and card auth. A true result sends the user to `UserLoginActivity`. Otherwise the target screen opens, and some rows also branch on `MainActivity.role`. The comment above the read says logout sets an empty string, and that is why "empty" is treated as logged out.

What I want is for the rule to be "absent key means logged out", expressed as a plain null comparison. The preference read already uses null as its default, so null is the natural "nothing stored" signal. I'll switch the header check to `code != null` and every `onClick` guard to `code == null`. The comment will then describe the null contract rather than the empty-string one. After that, `TextUtils` has no remaining use here, so its import goes.

I considered keeping `TextUtils.isEmpty` and changing only the comment, or adding a small `isLoggedIn()` helper to wrap the test. A helper would reduce the repetition across the fifteen or so cases. But that is a larger restructuring than this calls for, and the direct null comparison is already clear at each site. Keeping every guard in the same form also means nobody has to wonder whether one case differs from the others.

The important edge case is the empty string itself. After this change, a stored `""` counts as logged in. The header would show the stored nickname (or the "设置昵称" default) and try to load `imgPath`, and the protected rows would open their screens with an empty code. The old comment says logout writes `""`. So before I finish I need to look at the logout path in the settings screen, or wherever the preferences are cleared, and make sure it removes the "code" key or clears the editor instead of putting an empty string. If it does write `""`, the logout code has to change alongside this, or the app would treat a logged-out user as logged in. The same question applies to the login flow: it should never store an empty code on a failed or partial response.

Nothing else in this class needs to change. `code` is still assigned only in `init`, so a login or logout that happens while the fragment is alive still isn't reflected until `init` runs again. The role checks (`"2".equals(MainActivity.role)` and the role "1" branches) stay as they are. The permission request in the card-feed case is also untouched.

For tests, I want three states pinned down. With no "code" key stored, the header keeps the layout defaults, and each guarded click launches `UserLoginActivity`. With a non-empty code stored, the header shows the stored nickname, and each guarded click launches its own destination. Finally, a test across the logout flow should confirm that after logging out the key is absent, not empty, so the fragment ends up in the logged-out state on its next `init`.